When the JD splash adapter is destroyed after its ad has been shown, a pending auto-dismiss posted to the main thread can still fire later against a torn-down ad. Destroying the adapter should cancel any outstanding callbacks, so nothing runs on the UI thread after teardown.

The adapter keeps a mainHandler bound to the main looper, and after exposure it posts a delayed auto-dismiss onto it. The field's comment says dismiss() clears every pending callback on that handler, but destory() only calls splashAd.destroy() when splashAd is non-null and leaves the handler alone. If the host tears the adapter down before the delayed runnable fires, that runnable still runs. It then touches splashView or the dismiss path on an object that has already been destroyed, and it probably keeps the adapter reachable until it executes.

The fix is to call mainHandler.removeCallbacksAndMessages(null) at the very start of destory(). I put it before the null check on splashAd, so the handler is cleared even when no ad was ever loaded. Calling it again after dismiss() is harmless. I also update the field comment to name both methods. A test should post a delayed runnable on mainHandler, call destory(), advance the main looper, and check that the runnable never runs.